The view-binding class for the user module's "my album" gallery item refers to its layout and view ids through names like R$id and R$layout, imported as if they were top-level classes. Those names do not resolve against the module's generated resources the way ordinary Java source expects, so the class, and the user and album module binding classes written the same way, cannot be built reliably. The bindings should use the module's resource ids in the normal form, so the modules compile while inflating and binding the same layout, views and included layouts as before.

Right now ModuleUserAdapterMyAlbumGalleryBinding imports com.evvonix.cptant.user.R$id and com.evvonix.cptant.user.R$layout and uses them everywhere: inflate passes R$layout.module_user_adapter_my_album_gallery, and bind assigns R$id.btn_open_vip, cl_fire, cl_wallet, iv_photo and tv_photo_state to id before each findChildViewById. The logic is sound. The labelled missingId block breaks out at the first null, so id ends up holding the first missing view, and the two included roots are passed to their own bind. The trouble is only how the resources are named. In Java source the id and layout holders are nested classes of R, written R.id and R.layout. A dollar-joined name would only resolve if a top-level class with that exact name existed, and I don't expect the resource processing to produce one. Why the code uses this form is unclear to me, but it is what stops it building.

The fix is to import the module's R once and write R.layout and R.id. I considered keeping the two imports and pointing them at the nested classes, but importing R and qualifying each use matches how the rest of an Android codebase refers to resources. It also keeps it obvious which module's R an id comes from. That matters because user and album each have their own package, com.evvonix.cptant.user versus com.evvonix.cptant.album, and the id names repeat across them.

The same pattern shows up in the user-album gallery binding in the user module and in the album module's gallery and user-album bindings, so those need the same treatment against their own R. The included-layout bindings, ModuleUserLayoutReadFireBinding and ModuleUserLayoutRedPackBinding and their album counterparts, probably use the same form and still need a look. I also need to confirm that every referenced id and layout name really exists in the matching module's resources. Once the names resolve, a typo there would fail to compile instead of hiding behind the unresolved class.

Nothing in the behaviour should move. The inflate-then-addView handling of attachToParent, the lookup order, and the nested bind running before cl_wallet is checked all stay as they are. A test should check that both modules compile, and that inflating each layout returns a binding with non-null fields. It should also check that binding a root without one of the ids still fails and names that view, and that a view missing inside an include is reported by the nested bind.